Turning Team Sharing on or off does nothing for the query manager tab. The window still passes the toggle to the old bookmarks tab, so the open query manager never shows or hides the user's shared folders. The toggle should reach the query manager and update its list right away.

Right now `AppWindow.setCollabEnabled` looks up an open `BookmarksTab` with `findExtension` and passes the flag to it. It does nothing when that lookup returns null. The bookmarks tab has been replaced by `QueryManager`, so the lookup probably never finds anything and the toggle is silently dropped. `QueryManager` is getting its own `setCollabEnabled`, which stores the flag and refreshes the tree so the shared folders are listed after the user's own queries. The fix is to look up `QueryManager` instead, cast to it, and swap the import. I'm keeping the null guard, because no query manager tab may be open.

The shell state registry keys its handlers by tab class, so it needs the same swap from `BookmarksTab` to `QueryManager`. I should also search for any other reference to `BookmarksTab`. A test should toggle collab while a query manager is open and check that shared-folder rows appear and disappear. It should also check that toggling with no such tab open doesn't throw.